The enrollment theming helpers (title, subtitle, handholding and text-item styling) and the presenter provider that host activities implement are being reshaped. The helpers become extension functions on TextView, and the provider exposes the presenter through a getEnrollmentPagePresenter() call instead of a property. Once that lands, the fix-submission-errors page fragment no longer builds against them. The fragment needs to follow the new calling style. It must still fetch its presenter from the host activity and style every text view exactly as it does today.

Today this fragment gets its presenter by reading `enrollmentPagePresenter` as a property on the activity cast to `EnrollmentPagePresenterProvider`. It styles its text views by passing each view as the first argument: `applyTitleTheme(this, branding.theme)`, `applySubtitleTheme(this, branding.theme)` and `applyTextItemTheme(this, branding.theme)`. The provider now exposes the presenter through a call, `getEnrollmentPagePresenter()`. The theme helpers are called on the TextView itself with only the theme as argument. Every call site has to move, and the sibling enrollment fragments are being updated the same way.

Here every styling call already sits inside an `apply` on the TextView, so I can drop the explicit `this` and let the implicit receiver carry it. I need to make sure it binds to the right object. These `apply` blocks are nested inside `requireView().apply`, so two receivers are in scope. The innermost one is the TextView, and the helpers are meant for TextView, so they should resolve to the same view they are given now. The dynamically built error rows work the same way: they are created with `TextView(context).apply`, and `applyTextItemTheme` binds to the new row. The rest stays as it is: the `ClassCastException` if the host does not implement the provider, and the rule that `mPresenter` is assigned before `loadPageForView` runs.

A test should check that the fragment takes its presenter from the host activity and calls `loadPageForView` after the assignment. It should also check that the title, subtitle and handholding views, plus each numbered error row, get the same theme styling as before.